When the drawer's full menu or mini menu is rebuilt, the drawer goes on tracking item views from earlier builds that are no longer on screen. Each rebuild should track only the views it creates, so later updates act on live items only.

In populateFullItems, menuItemsContainer is emptied with removeAllViews and then refilled from the item list. The MINI branch does the same with miniItemsContainer. Both loops inflate fresh item views, and those views are probably recorded in moduleItemViews and miniItemViews. Those collections are never reset, though. After a second rebuild they hold views that are detached from the container next to the current ones. Whatever later walks these collections, for selection state or badges, then also updates dead views, and the stale entries keep old views in memory.

The fix is to clear each collection at the same point its container is cleared, before the inflate loop. That keeps the view hierarchy and the tracking collection in step without touching the loops themselves. The mini reset stays inside the guard that only runs when switching into MINI, because that is when its container is rebuilt. A test should build the menu twice and check that the collection size equals the number of items, not double.